When an image is loaded with a success callback, the detached target only accepts bitmap drawables. Loads that decode to other drawable types, such as animated GIFs, probably fail or never reach the view. Those images should still display, and the callback should still fire.

In the callback branch, the request is loaded into a SimpleTarget typed to BitmapDrawable. onResourceReady hands the resource to onPicloaderCallback.onSuccess and then sets it on imageView. The target is pinned to BitmapDrawable, so any load that yields another Drawable subclass, a GIF drawable for example, does not fit the target type. I expect those images are never shown and the callback never runs. I still need to confirm how requestBuilder is typed upstream.

I'll widen the target to SimpleTarget<Drawable> so any decoded drawable is accepted and set on the view as it is. The callback interface apparently takes a BitmapDrawable. I'll pass the resource when it is one and null when it isn't, rather than change the callback's signature, which other callers may depend on. Implementers of onSuccess need a check for null-safety. Tests should cover a static image, where a non-null bitmap reaches the callback, and an animated one, where the view gets the drawable and the callback receives null.